In BoatGameScreen's image loading, the local variables for the two player crash images have the uninformative names `image` and `image1`. The caught exception is named `ignored` even though it is printed. This makes the resource setup harder to read and misleading. Readers should see at a glance which image feeds which crash sprite and that errors are reported. Behaviour must stay exactly the same.

The loading block reads the "boat_player_island" image into a local called `image` and the "boat_player_shark" image into `image1`. Each one is then split into a Sprite whose frame width is a third of the image width, as the existing comment explains. Nothing in those names says which crash they belong to, so a reader has to trace each one to its sprite assignment. The catch clause calls its exception `ignored` but then calls `printStackTrace` on it. That name suggests the error is silently dropped, which is not what happens.

I'll rename the two locals to `islandCrashImage` and `sharkCrashImage` and the exception to `ex`. All of them are local to this block, so no other code is affected. Load order, resource names, frame division and error handling all stay identical. I'm choosing not to extract a helper for the repeated divide-by-3 sprite setup, because that would widen the change beyond readability. There is no behavioural difference for a test to pin down. The only check needed is that the block compiles and the sprites load as before.